Every sticker screen fills its native ad frame by calling `qg.a` from the package `d.d.b.a.h.a`. That name says nothing about what the call does, and it ties the fragments to an odd internal path. The screens should load their native ad through a clearly named app helper, with ad behaviour unchanged.

Today each fragment, including the popular stickers one, looks up the `native_ad_Admob` FrameLayout after inflating its layout and passes it with `getActivity()` to `qg.a`. `HomeFragment.loadNativeAds` does the same with its admob container. A reader can't tell from `qg.a` that it loads a native ad, and the `d.d.b.a.h.a` import is out of place next to the `app.*` packages. I'm putting the call behind `AppHelper.loadNativeAd` in `app.util`, taking the same activity and frame arguments. That keeps every call site in the same spot, still after inflation and the listener setup. Renaming inside each fragment would duplicate the logic, which is why I'm not doing that.

The change touches every fragment that imports `qg`, so I need to search for any remaining users. The helper has to handle a null frame the way `qg.a` does, since several comments say a missing id gives the helper null. A test should check that a fragment's ad frame still gets filled and that a null container causes no new crash.